The foam spreader's flood fill checks its block cap in two places: once in the outer loop condition and again after each placement, where it only leaves the inner loop. This makes it harder to see where spreading stops. The cap should be enforced at one clear point, with unchanged behaviour.

Right now the breadth-first fill in FoamSpreaderBlock stops at MAX_BLOCKS in two ways. The while condition tests `filled < MAX_BLOCKS`. Inside the offset loop, `++filled >= MAX_BLOCKS` triggers a `break`, but that only exits the inner for loop. The outer condition then has to catch the same state before the method returns `filled`. Nothing is wrong in practice; the logic is just split across two places. I'll have the inner check return `filled` directly, so the moment the cap is reached is also the moment the method exits. The while loop then only needs to check for an empty queue. I prefer this to keeping `break` with a flag or a labelled break, because the loop has nothing left to do once the cap is hit.

The results should be the same. The fill still ends once the queue runs out and still returns the count it placed. One edge case needs care. If MAX_BLOCKS is zero or negative, the old condition skipped the loop entirely. The new code would place one block before returning. MAX_BLOCKS is probably positive, but I'll check its definition. A test should pin down two things: a fill in a large open space returns exactly MAX_BLOCKS and places no more than that, and a small enclosed space returns its full block count.